The model element classes do not agree on how they manage owned lists or produce formatted documentation. When a caller asks for formatted documentation and only plain text is stored, ModelElementProperties3 and its sibling classes each use a different text helper. Some of these return plain text, not the rendered form. The list setters for stereotypes, comments, voices and references also use older list and tracker calls that no longer match the shared list and repository API. Every element type should return the same rendered documentation and should bind, release and re-track child lists through that shared API.

Today the setters for stereotypes, comments, voices and references in ModelElementProperties3 all follow one pattern. If an old list exists, they remove the element's listener from each of its nodes and then call detach on it. For the new list, they add the listener to each node. For comments, voices and references they also get the list's direct ChangeTracker and save each node's model views with getModelViewArray. They call setMarked(node, false), set the repository again and restore the views in a finally block. Last, they call attachTo(this, key, flag), where stereotypes pass false and the other three pass true. Another spot calls setMarked(list, false) on the whole list before it sets the repository again. The documentation getter returns documentation when it is present. Otherwise it returns TextUtils.plainText(documentationPlain) when the flag is set, and documentationPlain when it is not.

There are two problems. The first is naming. The list and tracker calls use detach, attachTo and setMarked, while the sibling element classes are moving to release, attach and track. Those names are probably what the shared list and tracker types now expose, so this class has to follow or it drifts from the others. The second problem is about what the code does, not just names. A set flag means the caller wants formatted output. plainText, by its name, returns plain text, so the flag has no useful effect. The sibling classes are worse: each one picks its own helper, such as plainText, toPlainText, formatText or DocumentationFormatter.format. I want every getter to call TextUtils.toHtml so all element types render the same way.

I am keeping the structure exactly as it is. The boolean passed when attaching stays false for stereotypes and true for the other three lists, and I leave the comment saying so in place. The code that saves and restores views around each re-track stays as it is, so only the tracker call inside it changes. I thought about wrapping the repeated remove-listeners, release and attach sequence into one helper, because the four setters are almost copies of each other. I am not doing that here. It would make a rename into a refactor across many classes, and the sibling classes are being edited in the same mechanical way.

One edge case needs care. release may do more than detach did. In ProcessElement10 a clear is becoming release, and a comment there warns that passing in the list already held empties it before its items are read. I need to check what release does on these list types. If it empties or unbinds the list, then calling a setter with the list it already holds could attach an empty list. The old detach path may have had the same hazard, and I should confirm whether it did. The null branches, which clear the listener field, do not change.

Other files have to change too: every element class with the same setters and documentation getter, and whatever call sites still use the old list and tracker names. One more file also changes which helper writes the check-list items, from writeNested to writeChild. I should search the whole project for detach, attachTo, setMarked, plainText, toPlainText and formatText on these types, and make sure toHtml exists on TextUtils with a signature that accepts a null or empty string.

A test should check the following:
- With documentation unset and the flag true, the getter returns the HTML rendering of documentationPlain.
- With the flag false it returns the raw plain text.
- When documentation is set, that value comes back regardless of the flag.
- For each list setter, the new list is attached under the right key with the right boolean.
- The old list is released and its nodes no longer carry the listener.
- Nodes re-tracked in the repository keep the model views they had before.